The parameter names in the shared data-source interface are misleading: some do not match what the implementations and the server actually receive, and others disagree with the implementations. I want the names aligned with the real meaning of each value, so that callers stop passing the wrong thing, with no change in behaviour.

Several methods on CommonDataSource have parameter names that do not fit the values they carry. commitComment declares its third int as `type`, but CommonRepository and CommonRemoteDataSource both call it `oldScore` and send it to CommentToJson as the old score. userCourse names its argument `subject` and refreshUserInfo names its argument `token`, but these are probably user ids. quetionListData is declared as (subject, grade, stageId), yet the values going to exambystage appear to be grade, subject and a page number. The implementations also use a capitalised `Content` in commitComment.

I am renaming only, not reordering. Every implementation forwards its arguments to the Api in the same positions, so callers still compile and the requests stay the same. The repository, the remote source and their comments have to follow the interface. While I am here, the searchResultList `str` parameter in Api can become `keyword`. I still need to check the parameter order in the Api signature for exambystage, and check the call sites of quetionListData, to confirm that grade really comes first. A pass-through test should pin down that each argument reaches the Api in the same position.